Laying a view out at a phone-sized 480x800 window is written out by hand in several test helpers: the screen-visibility check, the tour screenshot code, and the image-picker grid test. Copies can drift apart. The layout step should live in one shared place that every caller reuses.

Today showsAt480x800 in AppHost takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and calls layout(0, 0, 480, 800) before finding the view and judging whether it is drawn with room to tap. StartTour.screen does the same measure-and-layout on a view before drawing it into a bitmap. MediaTest does it again on the picker's RecyclerView so it can click the first child. Three copies of the same two calls are an invitation for one to quietly use other sizes.

I'll pull the measure and layout into a public static method on AppHost that takes any View. Taking a View rather than an Activity matters, because StartTour and MediaTest hand in arbitrary views, not decor views. showsAt480x800 then calls it on the decor view and keeps its drawn/room-to-tap check as it is, and the other two callers switch over. The behaviour stays identical, so the existing tests should still pass without new assertions.